In the session-stop flow, the code that takes the first client log's fields and passes them through to the audit log uses confusing names. One variable is called a site id but holds the record id. Another has a "2" suffix. The helper's parameters are called location and site, even though the audit log treats them as a site and a client. This makes the audit wiring hard to read and easy to break. The names should say what each value is, and the behaviour must stay exactly the same.

When the server steps succeed, the code reads the first entry of clientLogs, if there is one, and keeps three of its fields. The `year` field goes into startSiteId2, `month` into startlogId, and `day` into startSiteId. It then calls finishSession(startlogId, startSiteId2, startSiteId). That method's parameters are named location, site and recordId, and it passes them in that order to auditLogTask.createAuditLog. So `month` arrives as location, `year` as site and `day` as recordId. The names point the wrong way. "startSiteId" ends up as the record argument, and nothing tells you that the `year` field is really a client identifier. The comment above the block repeats the old location/site wording.

I want a pure rename. I am not reordering any arguments, because the values createAuditLog receives are correct today and only the labels are misleading. I rename finishSession's parameters to siteId, clientId and recordId to match the audit-log meaning. The locals become a site id from `month`, a client id from `year` and a log id from `day`. The call then reads finishSession(startSiteId, startClientId, startLogId). I also update the comment to say site, client and record. When there are no client logs, all three values stay 0, as before. The guard condition and the rest of finishSession keep their current logic.

The main risk is accidentally swapping a value during the rename. The names move between the locals, and startSiteId keeps its name but now holds `month` instead of `day`. I check each source field against its final argument position. A test should stop a session with a client log that has distinct year, month and day values. It should confirm that createAuditLog gets month, year and day in the same argument order as before, and that with no logs it gets three zeros.